The feature-flags class is imported under old aliases such as DeepLinkPreferences and AppPreferences in several fragments, so the same class goes by different names across the codebase. That makes the code harder to read and search. Callers should use the real name, AppFeatureFlags, everywhere. The class documentation should stop advertising the aliases. Behaviour must stay the same.

In AddedColoursFragment, AppFeatureFlags is imported as DeepLinkPreferences. The preferences field is typed with that alias, and onViewCreated builds it with DeepLinkPreferences(context). MyIdeaProductsFragment uses the same alias. MyIdeaDetailFragment imports the class as AppPreferences and reads AppPreferences.instance.preferences for the Adjust event key. The class doc even says it is "also reached as" those names. Nothing is broken. The aliases just hide that every site uses the same flags class backed by "norsazo_configurations". Someone searching for AppFeatureFlags usages misses these sites.

I'll drop the "as" clauses and refer to AppFeatureFlags directly. I'll keep the field name preferences and leave the order in onViewCreated unchanged, because the lateinit has to be assigned before any use. The alternative would be to add real DeepLinkPreferences or AppPreferences subclasses or typealiases. That would keep the confusion, so I'm not doing it. I'll update the class comment to describe only instance. The NetworkUtils-as-ErrorUtils alias is a separate matter, and I'm leaving it alone. After the change, a project-wide search for the old alias names should find nothing. Because only names change, a compile plus the existing fragment tests should be enough. No new behavioural test is needed.